An item discount shows up correctly in the checkout total, but paying ignores it. The amount the pay dialog pre-fills, the sale sent to the server, the change given and the printed receipt all use the full item price. The result is that customers are asked for more than the screen says, and stored totals disagree with what was shown. Every step after checkout should charge, store and print each unit at its price less its item discount, consistent with the on-screen total.

In TransactionFragment, when a payment is selected, the amount is built as _orderQty times Double.parseDouble(item.price), and then totalPromo is subtracted. The existing comment already says this leaves out the per-item discount that the on-screen total applies. The sale-building loop has the same gap. Each Sales.SalesDetail gets the raw item.price, and subTotal sums price times quantity, so the stored detail prices, the subtotal and the change computed from subTotal minus totalPromo are all off by the discount. I want each unit to cost price minus discount in both places. In the sales loop I compute that figure once per line and use it for the detail's price string and for subTotal. That way the stored line price and the total cannot drift apart. The promo stays a separate subtraction as before.

The receipt printer recomputes its total from the cart, so it needs the same subtraction, and the per-unit "(@ ...)" figure should show the discounted price. Item discount must now be a numeric string, since parse failures are not caught. The Print doc should say so, and I should probably check that items with no discount carry "0" rather than an empty value. A test should take one discounted item and one undiscounted item plus a promo, then pin down the pay pre-fill, the change, the stored total and promo, and the receipt's unit price, subtotal and total.